Ground slam in GroundSlamGoal can get stuck. When the goal is interrupted mid-slam, the mob stays flagged as attacking on its next start. Also, the configured attack-interval range is not kept as a baseline, so later interval changes cannot return to the configured values. Both should reset correctly.

Right now setAttributes copies the interval bounds only into minAttackInterval and maxAttackInterval. Those are the working values, so anything that scales or adjusts them overwrites the configured numbers. The class probably already declares baseMinAttackInterval and baseMaxAttackInterval, but setAttributes never fills them. Any code that reads them gets zero instead of the configured range. The fix is to record both base fields in setAttributes next to the working ones. I should still check whether anything else writes the working intervals without touching the bases.

The stop method, m_8041_ (unclear name, but it is the goal's stop hook), only calls stopAnimation. It leaves the attacking flag set. If the goal is cancelled mid-slam, the next run sees a stale attacking state. Clearing attacking in stop, before stopAnimation, is simpler than patching every path that might interrupt the slam. A test should interrupt a slam and confirm attacking is false afterward. A second test should confirm that the base interval fields equal the values passed to setAttributes.